The match screen for a game not yet played has three problems. If Android kills the app and later recreates this screen, the static current match is gone and the screen breaks instead of closing. In the reminder dialog, ticking a box and then unticking it seems to leave an alarm behind. After the reminders are cancelled, an alarm can still fire. The screen should close cleanly when it has no match, and reminders should follow what the user finally chose, so no unwanted notifications go off.

MatchDetailNotPlayedActivity reads the static currentMatch in onCreate and fills the date, time and stadium labels from it. After a process kill that field is null, so the screen probably fails right away. The sibling screen MatchDetailNotPlayed gets the same guard: if currentMatch is null, call finish() and return before setContentView. ClubDetailActivity and MatchDetailActivity are getting similar guards, so I'll do the same here for consistency. I'm not trying to restore the match from saved state, because nothing here persists it. The reminder checkboxes probably schedule an alarm through AlarmManager when one is checked, but I still need to check whether unchecking cancels it. Cancelling the dialog hides lbl_reminder_15, yet it may leave the scheduled PendingIntents in place.

For the alarms, I'll make an unchecked box cancel the PendingIntent for its own interval, and make cancelling the dialog cancel every reminder, not just hide the label. The test should pin down three things. First, a fresh activity built with currentMatch null is finishing after create(). Second, after chk_reminder_30 is toggled on and then off, the shadow AlarmManager still holds exactly one alarm, the one set earlier in the test. Third, after btn_reminder_cancel the scheduled alarms list is empty. The PendingIntents need to match on request code and intent so that cancel actually finds the alarm scheduled earlier.